Content and ad ids are now strings across the app, but the timeline still collects the ids the user has hidden as numbers. Items hidden through the briefcase ("hide this post" or "hide this ad") must keep disappearing from the timeline, and the merged, newest-first timeline must keep building cleanly with the string ids.

The timeline aggregator builds two exclusion sets from the briefcase stream. One takes every ContentHideBriefcase and maps it to attrs().contentId(). The other takes every AdsHideBriefcase and maps it to attrs().targetId(). Both are typed as Set<Long>. These attributes probably return String now, in line with the rest of the project moving to string ids (the navigation presenter builds preference keys from event.id(), and notification read marks compare ids as strings). So the Long sets no longer type-check against the values flowing into them. The fix is to retype both sets as Set<String> rather than parse ids back to numbers, because a string id need not be numeric. I still need to check every place these sets are used with contains() against a timeline item or ad id. If those ids stay numeric anywhere, the lookup compiles but silently never matches, and hidden items reappear.

In the merge of the filtered items, poll item, recent items, custom items and sponsored ads, the source array is a raw Observable[] cast to Observable<? extends TimeLineItem>[]. I give merge an explicit TimeLineItem type argument so the result is plainly Observable<TimeLineItem>. That way the comparator in toSortedList still sees TimeLineItem and getTimeStamp, and the sort stays newest-first. A test should hide one content item and one ad by string id and confirm both are gone while the remaining items stay in descending timestamp order.